The survey screen tests cover publishing a formation survey, a member answering it, and the pastor sending a reminder. Two actions on the survey hub have no tests yet. The first is a member sharing only the summary of their most recent self-assessment with the leaders. The second is the leader confirming the results and creating the organization. A broken button or lost share would go unnoticed. I want tests that drive both buttons and check the outcome from the right person's side. The shared summary must reach the leaders intact, and the survey must end up applied.

The existing tests build a survey with `publishedSurvey()` and act as pastor or member through `signedIn`, `hub` and `click`. They read results from `uiState`. The response test builds its answer map by calling `toString()` on each required question's first option. Question options are probably already strings, which would make that call redundant, so I drop it and let the option value be used directly. I still need to confirm the option type before relying on that.

For the sharing test, the member first needs a self-assessment to share. I submit one through `submitSelfAssessment` with a single `SelfAssessmentQuestion` and an answer of "4". After settling, I take the head of `selfAssessmentHistory`, which I assume is the latest entry. Then I open the survey, go to the hub, and click "Share summary only" by its label. Going through the UI checks that the button is actually wired, not just that the view model method works. The member should then see the message "formation_assessment_shared".

To prove the share reached the leaders, I load the results as the pastor and check the shares list. Calling `single()` on `assessmentShares` requires exactly one share, so a duplicate or a missing share fails the test. I cast the element to `FormationAssessmentShare` and compare its summary with the assessment's summary. Comparing only the summary matches the "summary only" wording. This needs new imports for `FormationAssessmentShare` and `SelfAssessmentQuestion`.

For the leader test, the pastor clicks "Confirm and create organization" on the hub. The active survey should keep the same id, and its status should become "applied". This checks that applying the results updates the survey in place rather than moving the pastor away to a different survey.